In the translation helper, the static translate method keeps its result in a local variable called text1. That name says nothing, and it sits right next to the text parameter, so the two are easy to confuse. The local should have a name that says it holds the translated result. What the method returns for each provider must stay the same.

Translator.translate reads the stored provider choice from the default SharedPreferences. For Bing and for Google Translate, it turns srcLangCode into a language name, passes that through the provider's toLanguage, and calls that provider's translate with dstLangCode and text. Any other value gives BAD_TRANSLATION_MSG. Every branch writes its result into text1, and text1 is what gets returned. Because text1 and the parameter text look so alike, a reader can mistake one for the other or pass the wrong one. I'm renaming the local to translation. That fits this batch of work, which also replaces names like bool, $, status and getMultiplication with names that describe them.

The rename only touches the local: its empty-string initial value, the assignments in the three branches, and the return. The parameters and what each branch assigns stay as they are, so behaviour does not change. I'll check that nothing else in the method already uses the name translation. No test is needed beyond the existing ones. If I add one, it should confirm that an unrecognised provider value still returns BAD_TRANSLATION_MSG.